Two test classes each dig the game's GL surface view out of the activity themselves. Each finds MainLayout, takes its last child and casts it. That knowledge about the layout is duplicated, so if the view's position changes, both tests break separately. Tests should get the view from one shared place instead.

Right now GameJobsTest's keysReachTheEngineAndBackAsksBeforeExit looks up R.id.MainLayout itself and casts its last child to IdealGLSurfaceView. IdealGLSurfaceViewTest has a private View(bririlia) helper that does exactly the same thing. The assumption that the activity adds the GL view to MainLayout last is duplicated. Game is already the shared test helper that starts the activity, so a static Game.View(bririlia) belongs there. I'll give it a comment explaining where the view sits in the layout.

In GameJobsTest I replace the inline lookup with Game.View(game) and drop the RelativeLayout import. In IdealGLSurfaceViewTest I delete the private helper, update its three call sites, and remove the RelativeLayout and R imports, which it no longer uses. The helper behaves the same as the code it replaces. The existing key, touch and render-loop tests should keep passing unchanged, which is the check that the refactor is faithful.